A ContentInfo built from a builder can still change afterwards: if the builder's tags, keywords or custom variables are modified after build(), the built object's collections change too. Each built ContentInfo should keep a fixed snapshot of the builder's state at build time.

Right now build() wraps the builder's own customVariables map and tags and keywords lists in Collections.unmodifiableMap and unmodifiableList. Those are only read-only views over the same backing collections. Callers of the ContentInfo can't mutate them, but the builder still holds the mutable originals, so reusing or continuing to modify the builder after build() quietly changes the already-built instance. Two ContentInfo objects built from one builder would also share state.

I'll copy each collection with toMap() or toList() before wrapping it. The copy cuts the link to the builder, and keeping the unmodifiable wrapper still stops anyone from casting the result back to a mutable collection. The doc comment says "read-only views", so it should say copies instead. A test should build once, then add a tag, a keyword and a custom variable on the builder, and check that the first instance is unchanged. It should also build twice and confirm the two results are independent. The copies are shallow, so mutable values inside the collections would still be shared.